The main screen's drawer toggle overrides drawer callbacks with unreadable one-letter names (ˋ, ˎ). It works against a DrawerLayout API that the app should instead use through its standard listener callbacks, which should keep the title and menu updating as the drawer opens and closes.

Today MainDrawerToggle extends DrawerToggle and overrides ˋ() and ˎ(). These are the open and closed callbacks of DrawerLayout.u2ca. In them it restores the original title or the current title and calls invalidateOptionsMenu on main. Because DrawerToggle is moving to DrawerLayout.DrawerListener, its callbacks become onDrawerOpened(View) and onDrawerClosed(View). The odd names no longer override anything and would fail to compile against the parent. So this subclass has to override the same two methods with the View parameter, call super with that view, and import android.view.View. The title and menu logic stays as it is.

MainActivity also moves to isDrawerVisible, closeDrawer and openDrawer with Gravity.START. The test should check that pressing the home button and sliding the drawer opens it. It should also check that the title changes to "UU Kepolisian", that action_help is hidden, and that a second press restores "Daftar Bab" and shows the menu item again.